The SDK checks in UCCoreManager use bare numbers (27 and 26). One decides whether the UC core degrades on Android P; the other matches an HMD Global device quirk. A reader has to recall which Android release each number is. I want these checks to name the Android version they target, so their intent is obvious and easy to review. Behaviour must stay exactly the same.

Two checks compare Build.VERSION.SDK_INT against literals. The degrade check returns true only when both switches read false. Those are "f_lightapp_disable_uc_core_degrade" from ConfigManager3 and "f_lightapp_enable_anroid_p_use_uc_core" from FeatureSwitch1. It also needs the device to be SDK 27 with a release string equal to "P" (case ignored), or above SDK 27. The manufacturer check returns true for "HMD Global" (case ignored) on SDK 26 exactly. The only problem is readability: 27 and 26 mean nothing without looking them up. 27 is Android 8.1 (O_MR1) and 26 is Android 8.0 (O). The "P" release test only makes sense once you know SDK 27 is the release just before P.

I'll swap in Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O. These are the framework constants, so I avoid defining local ones. The Build used for SDK_INT is plainly android.os.Build, so VERSION_CODES resolves from the same class. The release string still comes from the wrapper class, which I leave untouched. The values are compile-time constants equal to the old literals, so the == and > comparisons behave identically, including at the boundary. The existing comments that say "SDK 27" and "SDK 26" remain accurate. No other code needs changing. Any test should confirm the degrade result still holds only at SDK 27 with release "P" and at SDK 28 or above, and not at SDK 27 with any other release. It should also confirm the HMD match still holds only on SDK 26.